After the app restarts, the exclusive folder chosen under Settings → More can be replaced by the first ignored folder. This happens whenever the user has unchecked any folder in "Uncheck the folders to ignore". The folder the user picked and saved should always be the exclusive folder, whatever folders are ignored. Today an unrelated choice quietly changes where the library is scanned.

At startup, inside `SuspendLambda2`'s resume, the scan settings are read from `view`. The filter folders are read twice: once into `filterFolders` and again into `exclusiveFolders`. If `exclusiveFolders` is not empty, `exclusiveFolderPath` becomes the `path` of its first `FilterFolder`. Only when that list is empty does the code fall back to the "exclusive_folder_path" string in the "scan_config" preferences. Filter folders are the ignored ones, so ignoring a folder takes over the exclusive folder. That is wrong on meaning: a folder the user excluded becomes the one scanned exclusively.

The fix is to always read `exclusiveFolderPath` from "exclusive_folder_path" in "scan_config", which may be null. The duplicate read goes, and so does the `FilterFolder` import. I am not flipping the precedence or merging the two sources, because the ignored list has nothing to do with the exclusive path. `filterFolders` is still read separately and stays unchanged. I should check that whatever consumes `exclusiveFolderPath` copes with null when no exclusive folder was ever saved.

The test should save an exclusive folder, then ignore "music/" through the ignore dialog and confirm. It should then stop and relaunch, open Settings → More, and check that the picked song's parent folder is still listed.